The image generation screen no longer compiles against the shared building blocks it depends on. The common base fragment has renamed its lifecycle hooks and the way subclasses get their view binding. The in-house ads helper has been retired in favour of the ads library. The purchase library has a new package and entry point. The price check helper in CommonUtils has also been renamed. This screen needs to build and behave exactly as before: the same ad placements loading, the same tutorial and prompt-clear visibility, the same purchase gating around Generate, and the same observers.

ImageFragment extends BaseBindingFragment and hooks into it through several overrides. getViewBinding inflates FragmentImageBinding. addEvent wires clicks and the prompt text watcher. addObservers listens to viewModel.recentList. The file reads an inherited binding property. It toggles views through CommonUtils.visible and CommonUtils.gone. It loads ads through MyAdsUtils with the placements "t2i_generate_reward", "generate_reward" and "ID_Inter_Results_Regenerate". It gates the third Generate click in each cycle of three through PurchaseUtils.setActionPurchase, and opens the purchase screen only when CommonUtils.hasPrice() and isNetworkAvailable() both hold. The imports already carry com.brinedor.ads.AdsUtils next to MyAdsUtils.

The base class has moved on. Its hooks are now createBinding, onPostViewCreated and setupObservers. The binding is reached through getBinding() rather than a property. ImageResultFragment, VideoResultFragment and HomeFragment are being moved the same way, and this fragment has to follow. The least invasive fix is to rename the three overrides and keep each super call. I'll also add a private binding getter that delegates to getBinding(). That way the many binding.x references in the body stay as they are, and I don't have to rewrite every call site to getBinding().x. The other fragments use the same getter, so the screens stay consistent.

For ads I'll drop MyAdsUtils and call AdsUtils directly. loadInterAds becomes loadInterstitialAds, and loadRewardAds keeps its name. The placement strings must not change, because they are what the ad backend keys on. The purchase call moves from PurchaseUtils to ProxPurchase.setActionPurchase. Both callbacks stay the same: showAdsAndNextScreen() on one side, and the purchase-screen intent or toast on the other. hasPrice becomes hasLoadedPrices, and the network check beside it is unchanged. The extras "isShowIapByGenBtn" and "KEY_ID_PLACEMENT" = "text_to_image" stay the same. The clickGenerateCounter % 3 == 2 branching also stays untouched.

For visibility I'll switch to the show and hide view extensions in util.ext, which the sibling fragments are adopting. The one thing to confirm is that hide sets GONE and not INVISIBLE, so it matches the CommonUtils.gone it replaces. The layout when args.type == "first" depends on it, since tvStep shows and question collapses, and so does imgRemovePrompt disappearing when the prompt is blank. HomeFragment imports CommonUtils.invisible separately, which hints that the two are distinct, but I'll still check the extension.

A few things deserve a look. getTAG() is still overridden here, while ImageResultFragment overrides a TAG val, so the base class may expect one or the other. If getTAG is gone from the base, this won't compile, so it needs checking. initView is kept as an override, and I assume it still exists on the base. The imports also need tidying. The old file imported AdsUtils and MyAdsUtils together. After the swap, AdsUtils should appear only once.

As for tests, a UI check should cover several things. Tapping question shows both tutorials. Typing into the prompt shows imgRemovePrompt, and clearing the text hides it and re-enables the button state. Entering with type "first" shows tvStep and hides question. initView should request the three ad placements with unchanged IDs. On the gated Generate click, the purchase branch should still choose between showAdsAndNextScreen and the purchase intent with the same extras. The recent prompts list should still refresh from recentList, which shows that setupObservers is actually invoked by the base.